On the hot-search screen, typing into the search box shrinks the grid of hot words below it. Entering a character filters the grid along with the suggestions. The grid should always show the full list of hot words, while the suggestion dropdown filters as the user types.

At present one ArrayAdapter, hotWordAdapter, is given to both searchInput and hotWordsGrid. The comment says this is deliberate, so that filling hotWords feeds both. The catch is that the autocomplete view runs the adapter's filter as text is typed. ArrayAdapter filtering swaps the adapter's visible contents, so the grid sharing that adapter shrinks to the matches too. The cure is to give the input its own ArrayAdapter over the same hotWords list and keep hotWordAdapter for the grid. I'll also rewrite the comment so it no longer describes the old sharing. I still need to check how hotWords is filled later. If the code updates it via hotWordAdapter.add or notifyDataSetChanged only, the input's adapter may not be told. That path needs a look, because two adapters over one list no longer share change notices.

A test should type a character into searchInput and wait for the suggestions adapter's count to drop below 5. It should then assert that the grid adapter still reports 5. Filtering runs off the main thread, so the test has to wait rather than check at once.